Several fields on RoomActivity have names that do not match what they hold. The page-0 full-screen FrameLayout is called screenShareContainer, and the chat history list is called pendingUsers. The same is true of the per-stream frame-size map, the chat sheet and the unread counter. The names mislead anyone reading the callback and runnable code. The fields need names that say what they are, with behaviour left exactly as it is.

In RoomActivity the doc comments already say what each field is, except screenShareContainer, which has none. userCache maps a stream id to its first frame size. screenShareContainer is the full-screen view on page 0. pendingUsers is the last 500 chat messages. roomController is the chat sheet. retryCount counts messages that arrive while the sheet is closed. micMuted marks a reconnect, and showLocalPreview tracks whether local audio is published. In UserActionCallback, the branch that hides the full-screen user clears screenShareContainer and resets its fl_video_cell tag. The chat branch iterates pendingUsers. I rename the fields to fullscreenContainer, chatHistory, videoSizes, chatDialog, unreadCount, connectedBefore and audioPublished, following their comments. I prefer this to adding more comments, because comments do not help at the many call sites.

Because the fields are public and reached from several classes, every reader has to move in the same step. That includes this callback, RoomEventRunnable and VideoSizeRunnable, and probably other files that still need a check. The throwUninitializedPropertyAccessException strings should carry the new names so crash messages stay accurate. A test only needs to show that the behaviour is unchanged. The 500-message cap, the chat_clear reset and the full-screen teardown should all act as before.